The `Game` field holding whether a game is Online or Local is named `GameType_2`, an awkward name that reads like a leftover and clutters every check against `GameType`. It should have a clean, natural name, used the same way everywhere it is read or set.

Right now `Game` declares a public `GameType_2` field, defaulting to `GameType.Online`. It is read and assigned across the codebase. The games list adapter uses it in two places to decide whether to show the red expiry countdown: when fewer than 36 hours are left and the game is Online. It is also set when games are created, parsed from the feed, or loaded from storage, and checked in chat and in the friend-adding code. The `_2` suffix says nothing, and the field is typed by the enum it holds, so `Type` reads better. I'm keeping it a plain public field rather than adding an accessor, to match how the rest of `Game` is written.

Because it is a public field, renaming it means updating every reference in one go: the adapter, the game creation views, the feed handler, `MainActivity`, `ChatView`, `VsEveryoneFragment` and the test that builds games. The saved form doesn't change. `toString` still writes the enum's name, and parsing still treats "Local" case-insensitively and anything else as Online, so stored games load as before. A test should check that a Local game survives a save/load round trip, and that the countdown still shows only for Online games.